Saving a content item whose contentId already exists in the database can crash the app instead of being rejected. The wanted behavior is that a duplicate is reported to the caller as a failed insert, and the existing row and its chapters stay untouched.

Right now put(Content) calls db.insert on "content" with SQLiteDatabase.CONFLICT_FAIL. The comment assumes that on a duplicate contentId the call returns -1. The code after it relies on that value: chapters are written only when the content row itself was inserted. But a conflict under CONFLICT_FAIL probably reaches us as a SQLiteConstraintException instead of a -1 return. So the exception escapes put, and the duplicate check never runs.

I want to keep the contract callers already see, where -1 means not inserted, so I'll catch SQLiteConstraintException around the insert and set row to -1. Then the debug log and the chapter guard behave as before. Switching to CONFLICT_IGNORE could also give -1, but it would change the conflict mode that the comment describes, so catching the exception is the smaller change. I'll update the comment to match. A test should insert the same contentId twice and check three things: the second call returns -1, nothing is thrown, and the chapter count stays the same.